The feed fragment, and several sibling fragments, refer to library members through short, unclear names: an annotation imported as `g.g.a.h_2` on every event-bus handler, and FragmentManager calls such as `V()` and `e0()`. Nobody can tell what these do without digging, and the code probably does not build or behave against the real published libraries. I want these references to use the libraries' real public names, so the code reads plainly and the event handlers, back-stack count and pending-transaction flushes work as intended. Logic should stay exactly as it is.

In this fragment every event-bus handler is marked with an annotation imported as `g.g.a.h_2`. Those handlers include `onNewPostCreated`, `onFetchSpamTypes`, `openPostViaBranchLink`, `startBrowserActivity`, `channelJoinOnBootUp`, `channelJoinOnResumeOrInternetChange`, `startVideoPlayer`, the two empty handlers and `onGetBotButtonColorEvent`. The fragment also calls `V()` on the support FragmentManager before loading the complete-profile or sign-in fragment. In the FAB setup it reads the back-stack depth through `e0()`. None of these names says what it does, and I can't find where they come from, so the code is hard to review and probably won't compile against the real Otto and AndroidX artifacts.

From how each one is used I can map it. The handler annotation is Otto's `Subscribe`. The bus finds handler methods by that annotation, so with anything else on them the handlers would probably never be registered. `V()` is used just before a fragment load, so it is `executePendingTransactions()`, which flushes queued transactions first. `e0()` feeds `stack_count`, and the FAB only shows when that count is 0, so it is `getBackStackEntryCount()`. I rename only these. Method bodies, the null checks around `getActivity()` and `getSupportFragmentManager()`, and the FAB rule stay as they are.

I won't add a local alias annotation or a thin wrapper around FragmentManager to hide the names. That would only add another layer to read. The libraries' own public API is what anyone maintaining this expects, so I use it directly.

The same pattern appears in sibling fragments, and they need the same treatment or the project stays inconsistent. `NativeApprovalPendingFragment` and `NativeBlockedMessageFragment` both have a `loadSignInPage` that calls `V()`, and their handlers use `h_2`. `NativeBlockedMessageFragment` also does `j()` / `q(...)` / `i()` on a transaction, which is `beginTransaction()`, `remove(...)` and `commit()`. It calls `ContextCompat.d(...)`, which is `getColor`, and imports Glide's `Target` from an odd package, which should be `com.bumptech.glide.request.target.Target`. `BotChatFragment` has many `h_2` handlers as well. Other files probably follow the same pattern and still need a look. For each one I have to confirm the real method from context rather than assume, because a wrong mapping could still compile but do something different.

The edge cases here are about staying faithful. `executePendingTransactions()` must stay before `loadFragment`, so any queued pop or replace settles before the new fragment goes in. The back-stack check must keep its null guards and its "count is 0" condition. Handlers that hop to the UI thread through `runOnUIThread` must keep doing so. The bus is strict about handler signatures, so each handler must stay public with a single event parameter; it already is.

For tests, I'd register a `PostListFragment` with the bus and post a `ScrollFeedListToTop` and a `ChannelJoinOnBootUpEvent`. The first should reach `onNewPostCreated`, and the second should ask the presenter for page 0. A `ChannelJoinOnResumeOrInternetChangeEvent` should trigger that fetch only when `isTabVisible` is true. On the fragment side, the FAB should be visible only with an empty back stack and when posting is allowed. `loadSignInPage` should leave `NativeSignInFragment` loaded even when another transaction was still pending.